The tile bonus "sparkle" animation and the other animation code in the quest views and power-ups are written against an animation API whose package and member names (com.c.a, a_2, b_2, ak, q, and methods like a, b, c) are unclear. Nobody can tell at a glance which callback is the end callback or what call sets the duration. All of this code should use the public NineOldAndroids animation API with its normal names, without changing what the animations do. The code then becomes readable and can be maintained and built against the real library.

BonusAnimationListener implements b_2 and has three callbacks: a, b and c. Only b does anything. From the way it is used, b is the end callback. In it the listener builds four animators on tileImage through q.a. Two of them scale scaleX and scaleY from 0.75 to 0.25. One moves y from startY to startY + 25. The last rotates from a random RandomUtil.nextInt(90) value to that value plus 45. All four get a LinearInterpolator. They go into a com.c.a.d set with b(120), which acts as the duration. A RemoveViewListener is attached with a(listener), the set plays them together with a(...), and a() starts it. Overloads named a do three different jobs here, and that is the core readability problem.

I map each call to its NineOldAndroids equivalent by role. b_2 becomes Animator.AnimatorListener, and a_2 becomes Animator. Callback a becomes onAnimationStart, b becomes onAnimationEnd, and c becomes onAnimationCancel. The real interface also declares onAnimationRepeat, so I add an empty one. q.a turns into ObjectAnimator.ofFloat and the interpolator setter into setInterpolator. The set becomes an AnimatorSet with setDuration(120), addListener, playTogether and start. I keep the local variables typed as ValueAnimator, which is enough since only setInterpolator is called on them. I implement the interface directly instead of extending an adapter class, so this listener stays parallel to RemoveViewListener, FadeOutAnimatorListener and FreezeAnimationListener.

The old and new types cannot be mixed, so everything that touches them has to move together. SparkleCounter builds the first set and attaches this listener. RemoveViewListener is attached here, so it must become an AnimatorListener too. FadeOutAnimatorListener, FreezeAnimationListener and ScaleAnswerRunnable use the same API, and PowerUpManager swaps the com.c.c.a.a_2 view wrapper for AnimatorProxy.wrap with setPivotX and setPivotY. The numbers in all of these stay the same. The project dependency on the library also still needs a look.

One edge case needs care. Animating "y", "scaleX" and "rotation" directly on an ImageView, without wrapping it in a proxy as PowerUpManager does, relies on the library's handling for older platforms. I still need to confirm that behaves as before. A test should check that once the first set ends, a 120 ms set of exactly these four animators starts, with the same values and a linear interpolator. It should also check that the image leaves the tile's container only when that second set ends, and that the start and repeat callbacks do nothing.